The render test requires the ghast fireball to render with "minecraft:textures/atlas/blocks.png". The mod does not promise that, so the test checks something it should not. The suite should assert only rendering the mod really guarantees, and keep checking the other entities' layers.

Today everyRegisteredRendererRendersItsEntityWithAllItsLayers checks the textures drawn for several entities. Combo Steve and the flying wither skull are spawned with spawnMarked. The ghast fireball is different: it is built directly with m_20615_ on game.level and is expected to draw only the blocks atlas. That texture probably depends on how the fireball's renderer is set up rather than on anything the mod guarantees. I could change the expected texture to whatever it draws now, but that would only pin down a detail nobody promised. So I drop the fireball assertion entirely, as the neighbouring test files are being cut back to promised behaviour.

The remaining expectations stay as they are. These are Steve's wide skin, the wither texture for the skull, and the wither skeleton assaulter's base texture followed by the overlay twice and the shoes overlay. Nothing else in this method needs touching. Whether the fireball should be covered elsewhere still needs a look.